This test still imports `FileUtils` from the `n8` package, while the rest of the SDK's utility classes live under `com.telviren.idg.sdk.utils`. The SDK code and its tests should all use one `FileUtils`, so the suite builds and runs against the same helpers the shipping code uses.

Right now this test gets `FileUtils` from a separate import block, `import n8.FileUtils;`, set apart below `javax.crypto.Cipher`. Its other utility imports, such as `CryptoUtils`, `KeyIntentConstants`, `KeyResultConstants` and `SDKEnum`, already come from `com.telviren.idg.sdk.utils`. The same move is happening across the SDK: fragments, activities, the server stub and other tests are switching `FileUtils`, `StringUtils`, `DimenUtil`, `ImageUtils` and `OptionalValue` from `n8` to `com.telviren.idg.sdk.utils`. If this file keeps the old import, it stays tied to `n8.FileUtils` while everything else uses the new class. It could also stop compiling if `n8.FileUtils` goes away, which needs a look.

The fix is only the import. I put `com.telviren.idg.sdk.utils.FileUtils` in alphabetical order between `CryptoUtils` and `KeyIntentConstants` and drop the `n8` block with its blank line. I am not adding a wildcard import, to keep the explicit style. Nothing else in this file should need to change, provided the new `FileUtils` has the same method signatures the test calls; I still have to check that. Other `n8` classes such as `OcrCallback` stay in other files. The existing tests passing unchanged is the check I need.